The splash screen's setup code holds the logo in a local named `v1`, which tells a reader nothing. It sits beside `bg`, which is clearly named. The name should say that this is the logo image, so the view-building code reads plainly.

In `init`, Splash creates a FrameLayout and an ImageView called `v1` that loads the `logo_cb` raw resource with CENTER_INSIDE scaling. It then creates a second ImageView, `bg`, for `logo_bg_cb`. It adds `bg` first and `v1` second, so the logo draws on top, as the existing comment explains. Nothing is broken. The only problem is that `v1` hides its role next to a well-named sibling. I'll rename it to `img` in its declaration, in the two setter calls and in the final `addView`. The order of the `addView` calls has to stay as it is, or the logo would end up under the background.

This is part of a wider readability pass. The same pass gives parameters descriptive names elsewhere and replaces a bare `0` with `Context.MODE_PRIVATE`. Here the change is limited to this one local, so behaviour stays the same. No new test is needed; a check that the logo still draws over the background is enough.